The app's shared helper class is called JSONToken. The name has nothing to do with what the class does, and its members have meaningless names like C1, y0, q, K2 and h1. Anyone reading a test, or the code that calls these helpers, cannot tell that C1 hashes a password or that y0 returns the shared HTTP client. The class and its members should have descriptive names, so that code and tests read clearly and the class is not confused with fastjson's. Behaviour must stay exactly as it is.

Right now the helper class JSONToken holds toasts, status-bar padding, visibility binders, the keyboard check, the shared OkHttpClient and the password hash. Most of these sit behind opaque names. Some have a readable twin that just forwards: showToast calls q, and H0 returns getStatusBarHeight. The class comment even has to warn that the name is not fastjson's class. I'm renaming the class to AppUtils and giving each member a name that says what it does. C1 becomes hashPassword, y0 becomes getHttpClient, o becomes padBelowStatusBar, K2 and X0 become setVisibleOrGone and setVisibleOrInvisible, t becomes canLoadImage, h1 becomes isSoftKeyboardShown, and the field c becomes toast. I'll fold q's body into showToast and drop the duplicates q and H0, rather than keep old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm removing.

It's a pure rename, so every caller has to move with it. That includes this password-change test, the forgot-password, cancel-account, login and callback tests, and TestDoctor's saveLogin and settle. Production callers and probably data-binding layouts that name these methods as binding adapters still need checking too. A missed binding reference would only show up when the generated binding classes are built.

The tests should keep pinning down the same behaviour under the new names. The stored doctor_pwd must equal hashPassword of the new password. Login with the new hash must return 200 and login with the old hash must return 400. settle must still drain the dispatcher of the client that getHttpClient returns. If these keep passing, the hash and the shared client are unchanged.